When loading the device's time rules fails in the host details screen, the error is only logged and the subscription is left in place. Separately, a dialog can still be showing when the fragment's view is destroyed. Both should be cleaned up, so nothing outlives the view.

Right now the rules fetch subscribes with AppLog::logError as its error handler. On success it sets mRules, defaulting to an empty list when getCurrentRules() is null, and calls refreshView(). On failure it only logs, so whatever the fragment holds in mDisposables stays registered. I want the error path to log and then clear mDisposables too. Clearing there rather than disposing a single handle is simple and matches what onDestroyView already does. Clearing a CompositeDisposable also leaves it usable for later subscriptions, which disposing it would not.

onDestroyView currently clears mDisposables and calls super. A dialog opened from this screen can still be attached, and it probably holds a reference to the view. I'll call dismissDialog() first. I still need to check what dismissDialog does when no dialog is open. A test should cover a failing rules fetch and destroying the view while a dialog is showing.